In the background-choice dialog, the wallpaper and gallery options are crossed: the binding field for the wallpaper radio points at the gallery button and the reverse. Each field should refer to its own radio, so a user's pick and the saved background type agree.

The layout-binding test currently asserts that `WallpaperChoiceBaseBinding.wallpaperRadio` has the id `rb_gallery` and `galleryRadio` has `rb_wallpaper`. So it pins the crossed mapping rather than catching it. That matters because the new `ConfirmDialog` wires `wallpaperRadio` to type 1 and `galleryRadio` to type 3, both when restoring the checked state from the "wallpaper_ct" preference and when reporting the choice. With the crossed fields, the dialog would show the wrong option as checked and report the wrong type. The transparent radio already maps to `rb_tran` and stays as it is.

I would rather fix the binding's field-to-id mapping than swap the listeners in the dialog, so every caller of the binding gets the right views. The test then has to assert `rb_wallpaper` for `wallpaperRadio` and `rb_gallery` for `galleryRadio`, keeping the `rb_tran` check. I still need to look at where the binding resolves these ids and at any other code that may have relied on the crossed fields. The `titleText` field holding the cancel text is also unclear, but that is outside this fix.